In the comments screen, the field holding the whole wish-drop model is called `wishId`. So are the factory parameter and the setter that store it. Yet the screen also has a `getWishId()` method that returns an actual id string, and code like `wishId.getWishId()` or `wishId.setTotalComments(...)` reads as if it were working on a string. The likes-list screen has the same confusion. Please rename these so each name says what it holds. This is a readability fix only: loading, posting and counting comments must behave exactly as before.

Today `CommentsFragment` stores a `WishDropModel` in a field named `wishId`, received through `getInstance(WishDropModel wishId)` and `setWishId(WishDropModel)`. That same object goes to `CommentsAdapter` in both places the adapter is lazily created: the load-more path and `updateMyComment`. `updateMyComment` also uses it to bump `getTotalComments` by one, parsing the string with `Integer.parseInt`, or to fall back to `listData.size()`. Finally it is wrapped in a `CommentBus` and posted on the EventBus. Meanwhile `getWishId()` is the view-contract method that returns the string id via `getWishId()` on the model. A field and a method that share a name but hold different types is the whole problem. It makes the count update and the bus post look like string handling.

I'll rename the field, the factory parameter and the setter to match the type (`wishDropModel`, `setWishDropModel`). I'm leaving `getWishId()` alone, because the presenter calls it through the view interface and it really does return an id. Renaming it would spread into the presenter contract for no gain. I'm also not restructuring the fragment, for example by passing the model through arguments. That would change lifecycle behaviour, and this task is meant to be rename-only.

`LikeListFragment` has the identical pattern: a `wishId` field of type `WishDropModel`, a `setWishId` setter, a `getInstance` factory, and an `onWishLiked` subscriber comparing `likeBus.getWishId()` with the model's id. It gets the same rename so the two screens stay consistent. Other files are being tidied in the same pass with similar misleading-name fixes, such as the payload map in `FCMHelper` and the selected position in `WishDropPagerActivity`. Any outside caller of the old `setWishId(WishDropModel)` on either fragment will stop compiling. Callers most likely go through `getInstance`, whose signature only changes its parameter name, but I'll search the project to confirm. I also want to keep the comments around the count update and the `CommentBus` post, since they still describe the behaviour accurately.

Because nothing should change behaviourally, a test should pin down the observable results. The fragment built with `getInstance(model)` returns `model.getWishId()` from `getWishId()`. After `updateMyComment` with a numeric total, the model's total goes up by one. With a null total, the total becomes the list size. The posted `CommentBus` carries the same model instance. For the likes list, a `LikeBus` with a matching id should still trigger the reload path.